The pie chart misbehaves in three ways. When the view is not at the top-left of its parent, the error text is shifted by the view's position in the parent. On a non-square view, the slice labels are placed off-centre vertically. When every value in the data map is zero, the slice angles come out as NaN and nothing sensible is drawn. The chart should handle all three cases correctly.

In onDraw, marginLeft and marginTop come from getLeft() and getTop(). Those are positions in the parent, but the error text is drawn in the view's own coordinates. A view placed away from the parent's origin therefore pushes its text sideways or even off-screen. The inset I actually want is the padding, so I'll use getPaddingLeft() and getPaddingTop(). marginRight and marginBottom already come from getWidth() and getHeight(), which are local values, so they stay as they are. The label y coordinate is computed from marginRight / 2, which is the width. I'll compute it from marginBottom / 2 instead, so labels sit around the vertical centre on any aspect ratio.

For the slice angles, each slice is value * 360 / sum. A sum of 0 gives 0/0, which is NaN, for every entry. I'll skip building the list when sum is 0, so the caller gets an empty list and draws no slices, rather than trying to invent angles. The same local-coordinate fix is going into the other chart views at the same time.

Tests should cover three things. An all-zero map should give an empty list. Values 1 and 3 should give 90 and 270. On a wide or tall view, a label's y should follow the height.